Several places in the app open SharedPreferences with a bare 0 for the mode and sometimes a comment saying "0 - for private mode". Other values are hard-coded too: version strings, request codes and item types. These magic numbers are hard to read and easy to get wrong. They should be replaced with named values and behave the same as before.

In DataQueries, saveReviewPhrases and getReviewPhrases both call getSharedPreferences(REVIEW_PHRASES_SAVED, 0), and a trailing comment explains that 0 means private mode. Context.MODE_PRIVATE is that same value, so using the framework constant makes the intent plain. The comment then has nothing left to explain and can go. The file name and key are untouched, so already-saved review phrases still load.

The same cleanup belongs in the disclaimer check and its click handler, and in the language-saving code in MainActivity, which needs an android.content.Context import. Other magic numbers get the same treatment in those and other files: the hard-coded version name and code, the bare item type 1, and request code 0. I'm replacing only the SharedPreferences mode here, not changing where the data lives. A test only needs to confirm that phrases saved through saveReviewPhrases come back from getReviewPhrases, which shows the file and key stayed the same.